The factory switch in AppHandler uses numbered locals, loader1 and loader2, for the model loaders in cases 12 and 13. The numbering says nothing about what each loader produces. The names should say whether the loader yields a file descriptor or a stream, without changing behaviour.

In AppHandler's switch on type, case 12 builds a ModelLoader from Integer to AssetFileDescriptor and case 13 builds one from Integer to InputStream. Both pass the loader, along with this.context, into a new N0.b_2. The locals are named loader2 and loader1, so the numbers run opposite to the case order and reveal nothing about the output type. A reader has to check the second argument of sig.build to tell the branches apart. I'm renaming them to descriptorLoader and streamLoader after the types they produce. This matches the wider cleanup replacing numbered names like intent2, dao2 and db2 with descriptive ones.

The change is purely a rename. Both names are declared in the switch block and used only within their own case, so nothing else in the file depends on them. Calls, arguments, return values and the default branch stay exactly as they are. No behavioural test is needed. A compile check is enough, and any existing tests of the loader factory should pass unchanged.